Tapping the checkbox of an inbox row a second time, while the row is already leaving the list, crashes the app. This happens both in the inbox sheet and in a day's inbox todos. The second tap should simply do nothing, and the stored todo should keep the state the first tap gave it.

In InboxTodoForDayViewHolderListener, both inboxTodoForDay_checkBoxClick and inboxTodoForDay_textUpdated index models[position] directly. The view holder passes adapterPosition as it stands at click time. While a removal is pending, or after the row has gone, that value can be NO_POSITION or past the end of the list, so the lookup throws. The view holder's own comment already admits the lookup does not guard against this. The fix is to look the model up with getOrNull and return early when it is missing. A stale click then becomes a no-op instead of reaching the listener with a wrong or missing ID. Checking for NO_POSITION in the view holder would only catch -1 and would miss out-of-range indices, so guarding at the lookup covers both cases.

The same problem exists in InboxTodoAdapter, where every callback uses modelList[adapterPosition]. All five of those callbacks need the same guard. The view holder comment should be updated to say the click is ignored. Tests should tap a row's checkbox twice in a row, once in the inbox sheet and once in a day's inbox list. They should assert that nothing crashes and that the stored data matches the state after the first tap only.